When the same upload service instance runs a second batch, the result is wrong. Records found in an earlier batch are still held and get picked up again. The success and failure counts from the earlier batch carry over, so the finish report for the second batch overstates what happened, and the server can receive duplicate diaries. Each time an upload is started it should send only the records that are still pending at that moment. It should report counts for that batch alone, so users see accurate totals and nothing is uploaded twice.

In UploadTaskManager, uploadOfflines just calls queryData. On a worker thread, queryData appends the results of the isUploaded = 0 queries to fetalTypeList and imgTypeList, and a comment there says results are appended to whatever the lists already hold. Nothing resets the lists or TaskSucCount and TaskFailCount between calls. On a reused manager, the second batch therefore still carries the first batch's entries and the first batch's tallies. That produces inflated finish counts and probably re-sends rows that were already uploaded.

My fix is to reset the state at the start of uploadOfflines: clear both lists and zero both counters before queryData runs. I prefer this to clearing after each batch finishes, because the finish path can be reached in more than one way. A reset at the entry point holds no matter how the last batch ended. I also considered building a fresh manager per upload, but the service keeps its listener wiring on the existing one. The reset happens on the calling thread before the worker is started, so it cannot race with the worker filling the lists. The outdated comment about appending has to be corrected. Whether a second startUpload can arrive while a batch is still running is worth a look, because a reset then would corrupt the running batch.

The test builds the service with Robolectric and saves one diary at a time. After each save it calls startUpload and waits for each onFinish. It should show that both batches report 1/0 and that the server gains exactly two diaries, one per batch, with no duplicates.